Many methods on the player API class have names that do not match what they do. addSubtitle changes the aspect ratio, setPlaybackLooping replaces the stream source, getSpuDelay returns the audio track list, getVolume does not return the volume, and so on. Anyone reading the code or wiring a call ends up at the wrong method, and bugs hide easily behind the wrong names. Every public method should be named after what it actually does, with behaviour unchanged, so the routing table and the native player calls read clearly.

Right now the method names and bodies on VlcPlayerApiImpl have come apart. Some bodies make this plain. addSubtitle takes a StringMessage and calls mp.setAspectRatio on its value. setPlayerTime passes its value to mp.setSpuDelay. setTimeMillis calls mp.nativeSetTime, which is a seek. getSpuDelay builds a map from mp.getAudioTracks(). getChapterCount builds its map from mp.getVideoTracks(). setPlaybackLooping has a doc comment saying it resolves the source like createPlayer and leaves looping alone. The local variable names carry the same confusion, such as spuDescription holding audio tracks, chapters holding video tracks and subtitleUrl holding an aspect ratio.

The fix is to rename each method after the native call or value it really deals with. That gives setVideoAspectRatio, setStreamUrl, seekTo, setSpuDelay, setAudioDelay, getAudioTracks, getSpuTracksCount, getVolume, getVideoAspectRatio, getPlaybackSpeed, getVideoTracksCount, getPosition, getSpuDelay, getAudioTrack, getAudioTracksCount, getVideoTracks, getSpuTrack, getVideoScale, getRendererDevices and getAudioDelay. Where a getter body is not self-explanatory, I go by what it actually reads and returns, not by the old name. For example, the getter that returns a StringMessage is the aspect ratio, and of the two returning a DoubleValueMessage one is the speed and the other the scale. I also rename the misleading locals to audioDescription, videoDescription, aspectRatio and delay. I could add comments or keep wrapper methods under the old names, but leaving the wrong names callable is exactly what causes the confusion, so a clean rename is better.

Many of these renames form chains. getVolumeLevel becomes getVolume while the old getVolume becomes getSpuTracksCount. getTimeMillis becomes getPosition while the old getPosition becomes getSpuDelay. getVideoDelay becomes getAudioDelay while the old getAudioDelay becomes getSpuTrack. The whole set has to move together, or two methods end up with the same signature partway through. The compiler helps where the return type changes. getVolume goes from LongMessage to LongValueMessage, getSpuDelay from MapMessage to LongValueMessage, getPlaybackSpeed from StringMessage to DoubleValueMessage, and getAudioTracks from LongValueMessage to MapMessage, so stale callers of those that use the result as the old type break visibly, though a caller that stores the result in an Object, as the router does, still compiles. getVideoTracks, getPosition and getAudioDelay keep the same signature but now point at a different body, so a caller that is not updated still compiles and quietly calls the wrong thing.

That is why the call router matters most. Its numeric cases dispatch by name, so every case has to follow the behaviour and not the old name. Case 0 goes to getRendererDevices, case 12 to getVolume, case 14 to getPlaybackSpeed and case 16 to getSpuTracksCount. Each of these means the same index reaches the same body as before. The other cases that call renamed methods, and any other callers in the project, still need a look, with extra care for the three names whose signature does not change.

The behaviour of each body stays as it is. The early return when mediaPlayer is null stays, and so do the documented -1 defaults for getters without a player. The narrowing to int in seekTo, with its comment, is untouched. getAudioTrack still starts from LongValueMessage(3) and getPlaybackSpeed from DoubleValueMessage(0). None of this is part of a naming fix.

A test should fix the routing in place. Each router index should reach the body that matches its meaning. Index 0 should return renderer devices, 12 the volume, 14 the speed and 16 the subtitle track count. The three same-signature methods need direct checks. getVideoTracks should return the ids and names from the player's video tracks, getPosition should return the position, and getAudioDelay should return the audio delay, so a miswired caller shows up at once.